The new-game dialog gates board sizes other than 19 on a board-coordinates helper whose current name suggests a size rule. Its call site should read as the engine-type question it actually encodes, matching the quick-start path, so the gate is not misread or misused.

When the user confirms a new game, the listener builds an engine config: a fresh one from KataWeightFiles.createConfig using the weight spinner if the group button tag is "0", otherwise the current engine's config. It proceeds only if BoardCoords.requires19x19 returns false for that config or the number input is 19. The name describes a consequence rather than the property being tested, which makes the condition hard to follow. I am renaming the helper to usesLocalEngine and updating every caller in the same pass. The quick-start listener has the identical guard and changes with it. Nearby API cleanups land alongside: the level button's setPosition and select become selectPosition, and hasEngine() becomes a direct engineSession null check.

I keep the call site's structure. The config choice, the "|| number == 19" escape, and the handicap and skip-confirm logic after it all stay the same. I am not inlining the check into each listener, because the two listeners share it through one helper. I still need to look at the helper's body and confirm it keeps the old semantics under the new name. A test should pin that the non-19 board is refused for local-engine configs from both the weight-file branch and the existing-engine branch, and that 19 is always accepted.